Loading the super-courses dashboard crashes whenever the selected item has no id. With a null id, both course fetches are skipped and the combined result then throws a null-pointer exception. The screen should instead handle a missing id without crashing.

Right now the function starts two async fetches, getEnrolledSuperCourses and getAllSuperCourses, each wrapped in `i.id?.let`. So when `i.id` is null both deferreds resolve to null. The enrolled result already goes into applyCourseFilters as a nullable value. The all-courses result, however, is forced with `!!`, and that is where a null id turns into a crash. The comment above it even records this as a requirement on the caller rather than something the code handles. I'd rather stop the crash than add an early return or a default empty list here. The enrolled result already flows through as null, so treating the all-courses result the same way keeps the two symmetric.

I'll drop the `!!` and pass `updateAllCourse.await()` straight through. I'll also rewrite the comment to say that a null id means filtering over null results. applyCourseFilters' first parameter still needs a look to confirm it accepts a nullable value and copes with null sensibly. A test should call this with a null `i.id` and assert that no exception is thrown and that whatever applyCourseFilters returns for null input comes back.